The campaign screens call the shared spacer helper using its old form: a parameter named spacerType and an explicitly named space value. The spacer API has changed, so every call site needs to move to the current signature. Otherwise these screens stop compiling, while the spacing they show stays exactly the same.

Today CampaignAnnouncingWinners places its vertical gaps by calling spacerView(spacerType = SpacerType.Vertical(space = AppTheme.dimensions.medium)). There are three such calls. One comes before the shipping button, which is shown only when the campaign is Ended.Closed. One comes before the YouTube player, which is shown only when videoId is not null or empty. The last sits at the end of the column. The spacer helper now takes its argument as type, and in a sibling screen it is imported from ui.spacer rather than app.ui.spacer. That points to a move and rename of the helper, so the old named argument probably no longer resolves.

I'll update each call to spacerView(type = SpacerType.Vertical(AppTheme.dimensions.medium)), passing the dimension positionally the way the other screens do. The amounts and the conditions stay as they are, so a spacer still appears only beside the element it belongs to. The spacerView import in this file still needs a check. Any other callers of the old name need updating too, so it's worth a project-wide search. Since layout is unchanged, a compile check plus existing screenshot tests, if there are any, should be enough. They should confirm the medium gaps before the shipping button and the player still appear only in the closed-campaign and video cases, while the final gap always appears.